The LED and laser handlers in the device classes name their integer parameter `flashTime` or `flashState`. On devices like ZfyEC520 the value works as an on/off state (1 turns the light on). The misleading names make the handlers hard to read and maintain, so each parameter should be named for what it really means.

In ZfyDSJA1, setRedLed, setGreenLed and setYellowLed take an int called flashTime but never read it. Each calls updateNotification with a fixed colour and the fixed arguments 1000 and 0. Elsewhere, ZfyEC520 compares the same argument to 1 to decide whether to light the LED, and the P2/P3 laser handlers treat flashState == 1 as "enable laser". So the value is a state, not a duration. The names suggest a timing meaning that no handler gives it.

I'm renaming the parameter to state in the LED methods, including the "flashTime is ignored" comment in setRedLed, and to laserState in setLaser. Behaviour stays exactly the same. The ZfyDSJA1 methods still ignore the value and keep the hardcoded 1000 and 0. I'm not changing that here, because this is only about making the names clear. The DeviceHandler base declarations and other subclasses probably use the same old names and still need a look so they stay consistent.